The data-binding classes for the geofence enable-position screen and similar screens identify the view model variable by the hard-coded number 1. If the generated variable ids shift, setting or notifying the view model silently breaks. The binding should follow the project's real id for viewModel.

Right now setVariable in FragmentGeofenceEnablePositionBindingImpl compares the incoming variableId against the literal 1 before casting to GeofencingEnablePositionFragmentViewModel. setViewModel also calls notifyPropertyChanged(1). The literal only works while viewModel happens to be assigned id 1 in the project's BR class. Adding or renaming a binding variable anywhere can renumber the ids. When that happens, setVariable returns false for the real viewModel id. Worse, it could accept a different variable's id and throw ClassCastException, and change notifications would go to the wrong property.

Referencing com.galtalor.android.buzz.BR.viewModel fully qualified ties both the check and the notification to the generated constant. It also avoids touching imports. The same literal appears in many sibling binding classes, so I'm changing them all the same way, and the unshown ones still need a look. A test should set the view model through setVariable with BR.viewModel and check it returns true. It should also confirm an unrelated id returns false.